The shop details screen misbehaves in two situations. If the shop header request comes back for an unknown shop, or arrives after the user has already closed the screen, the screen still tries to fill in the header from data that isn't there. Also, pulling up from the bottom on any of the three goods tabs before that tab has shown its first page starts a "load more" request that has nothing to append to. Both cases should leave the screen quiet. A failed header should show a request-failed toast, and early pulls should only hide the spinner. Tests should pin this behaviour down.

Today the header callback parses the response into ShopHeadDetailsModle and goes straight to modle.getData() to load the logo and set the title. Nothing checks whether the activity is still alive or whether the server reported success. For an unknown shop the status is non-zero and the data is probably absent, so getData() would be null and the callback would fail. If the user taps the title's back button before the answer lands, the callback still tries to update views and start Glide loads on a finishing activity.

The fix I want in the header callback has two parts. First, return early when isFinishing() is true. Second, read the status field from the raw JSON and, if it isn't 0, show the "请求失败" toast and return. I prefer checking status over null-checking getData(). Status is the server's explicit signal, and the toast gives the user feedback instead of a silently empty header.

The three tabs' refresh listeners each hide the spinner and then, on a BOTTOM pull, advance the page and fetch more if the "more data" flag is set. The comments say responses are appended to the existing adapter. If the first page never arrived, the adapter is still null, so a bottom pull would either crash on append or fetch page two with no page one. I'll make each listener require its adapter to be non-null before loading more: shopAllAdapter, newProductAdapter and cheapAdapter. I'm not keying this off the more-data flags, because those probably start true and only describe later pages. A non-null adapter is the direct evidence that a first page is on screen. The listener comment also needs updating to say a pull only loads more once a first page is shown.

For tests I'll add a build(id) helper that returns an ActivityController, so I can drive the lifecycle by hand.

The first test opens shop 1, which is unknown. It waits for the "请求失败" toast and asserts that fans_count stays empty. Then it opens the real SHOP while holding the server lock, so the answer is held back. Still under the lock, it taps title_left_button and takes the controller through pause, stop and destroy. After the answer arrives, fans_count must still be empty.

The second test seeds ten extra new goods (ids 9301 to 9310). It points shop.server at an unreachable address, then lets the header load and visits all three tabs, so every first-page request fails. It restores the address, pulls each page from the bottom, and asserts zero rows. It cleans up the seeded goods in a finally block. The seeded goods make the test meaningful: if a pull did load anything, rows would appear.